PriceInfoView still depends on UI helpers that have since moved or changed shape. It imports them from the old packages, calls them in the old style and reads payment status as properties, so it no longer lines up with the shared UI helper API the rest of the order-detail screen now uses. The view should be brought in line with the current helpers. Behaviour must not change: fitting payment method text to 20sp, choosing the payment status icon, and showing the payment message at the bottom of the screen all stay as they are.

PriceInfoView imports SnackbarFactory from app.ui.helpers, fitTextToSize from an older helper location and the standalone spToPx(context, value) from units. It shows the payment message through SnackbarFactory.show and checks PaymentStatusBlock through isDone and isInProgress used as properties. The helpers now sit in app.ui.helpers (makeSnackbar, fitTextToSize) and app.ui.widgets (spToPx as an extension on Context). In the sibling OptionsView, ServiceTypeResources.iconResFor has likewise become an extension, iconResFor, on the option type. So the cause is a helper reorganisation that this view has not caught up with, and it probably won't compile until it does.

I'm keeping the change mechanical. fitTextToSize keeps its receiver. spToPx(context, 20) becomes context.spToPx(20). SnackbarFactory.show(view, message, Gravity.BOTTOM) becomes makeSnackbar with the same arguments, keeping the "" fallback for a null message. I'm assuming makeSnackbar also shows the snackbar and doesn't just build it, which I still need to check. payment.isDone and payment.isInProgress become function calls, which implies PaymentStatusBlock now exposes them as methods. I should confirm that the bodies match the old property logic. Otherwise the done and in-progress icon choice could change without anyone noticing. I'm not adding wrappers or compatibility shims, because the other view is being moved the same way.

Anything else still importing helpers.fitTextToSize, units.spToPx or SnackbarFactory needs a look too. A test should check three things: the payment method text is still fitted to 20sp in pixels, a done payment gets paymentDone and an in-progress one gets paymentInProgress, and tapping the icon with a non-blank message shows a snackbar containing that message.